The Compose UI code has explicit casts on every value it reads from a composition local, such as `as ColorScheme`, `as Typography` and `as d0.o2_2`. It also casts the composer to `f0.r_2` in several places. The typed lookups should return the right type on their own, so these casts only add clutter and hide the real logic. This matters most in the long lambdas. Rendering should stay exactly the same, and no behaviour should change.

In `CapabilitySectionLambda`, each lookup goes through `composerImpl.m(colorSchemeLocal)` and then casts the result to `ColorScheme` before reading a field. There are four such reads. The box background reads `.r`, the business icon tint reads `.s`, and the button content colour reads `.w`. The fourth passes the whole scheme into `d0.h1_2.b(...)` to build the button colours. The same pattern shows up in the other lambdas, together with `composer as f0.r_2`. The casts look like leftovers from a time when `m` and the composer parameter were untyped. If `m` now returns the local's declared type, they are redundant and the compiler will probably warn about them.

I'll drop the casts at the call sites and leave the lookups and field reads as they are. Wrapping the casts in a helper would keep the noise and add a name. Removing them is only correct if the types really line up: `q2_2.a` must be typed as a `ColorScheme` local, and the `u9.a` and `d0.q2_2.a` locals in the other files must be typed too. I still need to confirm this. I also need to check that the `composer` parameters in those lambdas are typed so that `B()`, `P()`, `U()` and `m()` resolve without the cast. If any of them is still a generic `Any?`, the file won't compile. That is the main edge case to watch.

Since this is purely a type-level cleanup, the real test is that the build succeeds. A screenshot or UI test should also confirm that the capability section still shows the same background, icon tint and button content colours in both its enabled and disabled states.